The random loot populator builds its offer around a placeholder item (Items.LOOT) and a generic picker, LootPicker.pick. It should use the same trade currency (Items.base) and random-enchantment helper as the other feature generators, so its entries stay consistent and no longer depend on names the project is dropping.

Today the populator takes a count, which defaults unless a range is set and otherwise comes from range.nextValue. It builds the first stack from Items.LOOT with that count and damage 0. It then copies heldStack at size 1, keeping its damage, and passes the copy to LootPicker.pick with a level of 5 plus random.nextInt(15), which gives 5 to 19. Sibling generators now use Items.base as the trade currency and EnchantUtil.pickRandomEnchantments for enchanting. This class still points at the older names, which are probably being retired along with the rest of the rename.

The fix is a direct swap. The first stack uses Items.base, and the copy goes through EnchantUtil.pickRandomEnchantments. The count, the size-1 copy with the kept damage, and the level expression stay the same, so the random draws keep their order. The StackSlot still pairs the currency stack with the picked item. A test should seed the Random and check three things: the first stack is Items.base with the expected count, the second is a single copy of heldStack's item and damage, and the level stays between 5 and 19. It is also worth checking that no remaining code still calls LootPicker or Items.LOOT.